The square ranking adapter, and the other list adapters built on the xrecyclerview base adapter, are written against unreadable member names such as f_2, g, H() and a(...). Nobody can tell from the code what they mean, which makes the row-click forwarding hard to follow or safely change. The adapters should use the library's readable adapter and item-click callback names. Row click behaviour must stay exactly as it is.

The square ranking adapter extends f_2 and imports g from cn.droidlover.xrecyclerview. In the row click handler it checks H() against null, stores H() in a local typed as g<SquareListItem, RecyclerView.ViewHolder>, and calls a(position, listItem, position, viewHolder). What these names mean is unclear from their spelling. From how they are used, f_2 is probably the base adapter, H() returns the item-click callback, and a(...) is the click method. I am moving the adapter onto RecyclerAdapter and RecyclerItemCallback, and replacing the calls with getRecItemClick() and onItemClick. The null check stays, and the same four arguments are passed in the same order, so clicks behave as before.

This rename has to happen across every adapter that subclasses the base, including PoiListAdapter, RecordAdapter, RecordRateAdapter and TransferRecordAdapter. Those also read the backing list field d, which becomes data, and comments that mention H() need updating too. Any remaining caller of the old names still needs a look. A test should check two things: a row click calls onItemClick with the bound position and item, and a click with no callback set does nothing.